The entity/DB-wrapper generator servlet is broken after the move to the org.ixnotor.jdf packages. Its form no longer fills in the configured driver, URL, user and password. The Java it generates imports EntityData and the db classes from the old package, so the output does not compile. Wide decimal columns (precision above 18) produce code that mismatches the field type. Korean text on the page can also come out garbled because the euc-kr charset is not applied reliably. Generated classes should compile as-is and the page should render correctly.

When cmd is empty, doGet/doPost reads the default connection settings from Configuration under keys prefixed com.lgeds.jdf.tool.generator.db. The generated entity and wrapper text also imports com.lgeds.jdf.db.EntityData, com.lgeds.jdf.* and com.lgeds.jdf.db.*. The framework now lives under org.ixnotor.jdf, so those keys probably return nothing and the imports point at packages that no longer exist. I'll switch both the four config keys and the three emitted import lines to org.ixnotor.jdf. The configuration files the project ships with still need a look, to confirm they use the new key names.

The response handling has a charset problem. The servlet calls response.getWriter() before response.setContentType("text/html;charset=euc-kr"). Under the servlet rules, the writer's encoding is fixed when it is obtained, so the euc-kr charset set afterward does not govern the writer. I'll set the content type first and then obtain the writer. I'd rather do that than encode the bytes by hand, because the writer then does the right thing on its own.

In the column mapping, a numeric column with col_len > 18 sets col_type to java.math.BigDecimal but col_gtype to "String". col_gtype probably drives the generated accessor or getter call. With "String", the emitted code would assign a String result into a BigDecimal field, which fails to compile. I'll make col_gtype "BigDecimal" so it agrees with col_type. The other branches, such as long for lengths above 9 up to 18, already pair matching types, so I'll leave them alone.

A test should run the servlet in an embedded container against an in-memory database. A GET must return the euc-kr content type and show the configured URL and password in the form. The test should also decode the page as EUC-KR and find the Korean font name intact. A POST with cmd=execute on a table that has a DECIMAL(20,0) column must declare that field as java.math.BigDecimal. Both the generated entity and wrapper sources should then compile against the built classes, which covers the import fix and the BigDecimal fix together.